Parsing trade summaries fails. The bestAskV2 and bestBidV2 fields each hold a single order object, or null when there is no ask or bid. The adapter treats them as JSON lists instead, so reading a real response breaks or produces the wrong type. Writing a summary back out emits arrays where objects belong. Each field should read and write as one optional object. Asset rarity data (defaultRarityData) has the same problem and needs the same fix.

At the moment TradeSummaryFieldsAdapter reads bestAskV2 through Adapters.list(Adapters.obj(OrderAdapter2.INSTANCE, false)) and bestBidV2 through the same wrapper around OrderPriceAdapter. It then casts the result to BestAskV2 or BestBidV2. A list adapter hands back a List, so that cast cannot hold. It also expects a JSON array, while the schema gives a single object or null. Writing is broken the same way: the code puts orderData.bestAsk and orderData.bestBid through the list adapter. The cause is simply the wrong wrapper.

The fix is to wrap the object adapter with Adapters.nullable. I won't just drop the wrapper and call Adapters.obj directly, because either side can be missing and the adapter has to accept and emit an explicit null. The writer keeps writing both names every time, so a null field must come out as a JSON null and not be skipped. OnAssetTypeAdapter needs the same change for defaultRarityData, which its comment says may stay null. That one already wraps RankAdapter in a NullableAdapter. Layering Adapters.nullable over it is probably redundant, but it is harmless. Other generated adapters probably share this pattern and still need a look. Tests should round-trip a summary with both sides present, each side null, and both null, and check that the result types match and that the JSON holds objects and not arrays.